The search suggestion adapter is hard to read and maintain. It extends a support-library class with an unclear one-letter name, overrides unclear single-letter methods, and calls an unclear StringUtils method to compare the icon id. Rewrite it to use the real, readable support-library and commons-lang names, so that history and default suggestions still show their icons and the code is clear to anyone working on search.

The adapter currently extends a class imported as android.support.v4.widget.o. It overrides two methods both named a: one inflates the row layout from layoutResId, and the other binds the row. The bind method calls super, finds the icon view, reads the icon column from the cursor, and compares the icon id with StringUtils.a against "history" and "default". These are plainly the inflate-and-bind pair of a simple cursor adapter. So I'll make the class extend SimpleCursorAdapter and rename the methods to newView and bindView, keeping the super.bindView call so the text columns still get filled. The comparisons become StringUtils.equals. That keeps the null-tolerant behaviour: a row whose icon column is null matches neither branch and gets no icon set. I won't swap in String.equals, because that would need an extra null check.

The constructor probably still passes the right arguments to the SimpleCursorAdapter super constructor, but I need to confirm that, and also check that anything relying on the old method names still compiles. The search history cursor supplies suggest_icon_1 as "history" for every row, so a test should show that history rows get ic_history_black, "default" rows get ic_music_note_black, and a null or unknown icon id leaves the image untouched.